On the Monnit temperature device, the aware-state limits, the aware-state buffer and the calibration value are meant to be fractional Celsius values, with a precision of 1 and units of celsius. Today their slots are created from whole-number defaults, so they are probably typed as integers. Fractional settings such as a 0.5 °C buffer or calibration offset cannot be held, and a float accessor on these slots may fail at runtime. The defaults should stay the same, but the slots should carry float values. The same fix is wanted across the sibling device and proxy classes.

In the temperature device, each of the aware-state properties is declared with `newProperty(flags, default, facets)`. Those properties are the lower limit, the upper limit and the buffer, each in a Reported and a Set form, plus `calibrationValueReported` and `calibrationValueSet`. The default is a bare int literal: -40, 125 or 0. In the Baja framework the Java type of the default picks the overload, and so the slot's value type. An int literal gives an integer slot. The facets declare a precision of 1 and celsius units, which signals a fractional reading. The get/set accessors of these properties, outside the lines I'm editing, are probably written as float accessors. If so, a float read on an integer slot either throws or can never hold a tenth of a degree.

The cause is the type of the default literal, not the value. So the smallest correct fix is to add the float suffix to each default: -40f, 125f and 0f. The numbers stay the same. -40, 125 and 0 are all exact in float, so no default value changes. I could wrap the defaults in explicit `BFloat.make(...)` calls instead. But the rest of these classes rely on literal-driven overloads, and the suffix keeps the declarations consistent with that style. It also keeps the edit small in what looks like generated slot code. I'm leaving the facet arguments alone. The precision and units facets, and the min/max facets on the Set properties, only describe display and input range and don't decide the slot type.

The same mistake shows up elsewhere, so I'm fixing it in those places too. The low-temperature device has the -250/250/0 limits and buffer. The motion-plus device has its temperature aware-state properties at -50/150/0. `batteryVoltage` on the base device also gets a float default. The numeric input proxy ext's `displayOffset` is read with `getDouble`, so it needs a double default, 0.0, not a float. The suffix has to match whichever accessor each property uses, so I still need to check each getter and setter against its new default.

Changing a frozen slot's type has one edge case worth a look. Stations that already saved these properties as integers may carry a persisted integer value. I should check how those values decode into a float slot on load. I also need to check that the code that sends these values to the sensor doesn't assume an integer. Code that parses the values reported back from the sensor needs the same check.

A test should confirm that each of these slots has a float default of the expected value. For example, the lower limit should read back -40 as a float and the upper limit 125. Calling the float getter on a fresh device should not throw. Setting a fractional value, such as 0.5 on `calibrationValueSet` or `awareStateBufferSet`, should read back unchanged. A similar check on `displayOffset` with a double would cover the proxy ext.